Once a sound finishes or is stopped, the phone's media volume should go back to what the user had before playback. Today it often doesn't. After a sound repeats, the volume stays at the app's playback level. When a recording is missing and nothing plays, the media stream drops to zero. The user's own volume should always be restored, or left alone when nothing played.

Right now applyVolume reads the current STREAM_MUSIC level into savedVolume and then calls setVolumeLevel. The stop path always writes savedVolume back. applyVolume probably runs each time a sound is prepared, including repeats. On the second run it reads the level the app itself just set, so the user's real level is lost. When no sound is ever prepared, as with a missing recording, savedVolume keeps its default of 0, and stopping mutes the stream. The root problem is that 0 is both a real volume and the "nothing saved" value.

I'll use -1 as the sentinel for "nothing saved". applyVolume only captures the level when savedVolume is negative, so the first value, the user's own, wins. The stop path restores only when savedVolume is 0 or more, then resets it to -1 so the next session captures fresh. Because savedVolume is static, it lives across service instances, so the reset matters. Tests should set the stream to a known level, such as 5. They should then check it reads 5 again after a play that repeats and stops, and also after a missing-recording stop.